The loop folders view state is being reworked, and the presenter still reads the selected document ids as a plain stored field. That no longer matches how the state exposes its selection. The presenter needs to follow the new access so it builds, and selection behaviour must stay the same.

Right now `LoopFoldersPresenter` reads `state.selectedDocumentIds` in two places. `showOrHideShareToolbar` uses its size to decide whether to call `view?.showDocumentShareToolbar(count)`, and `downloadSelectedDocuments` passes the ids straight to `downloadDocuments`. The view state now gives the selection through an accessor method instead of a property. That probably means the ids are derived from whatever the state keeps internally, so callers should go through the method rather than a stored list. The fragment reads the same value in its restore path, `onActionShare` and `onActionOpen`, so those callers move over together.

I'm only changing how the value is read, not the logic around it. When count is zero the presenter still takes the else branch. Downloading with nothing selected still hands an empty collection to `downloadDocuments`, as it does today. I still need to check any other readers of the view state elsewhere in the project. A test should confirm two things: the share toolbar gets the exact selected count and is hidden when the selection is empty, and downloading selected documents passes the same ids the state reports.